In the refer form's list of organisations, and in other lists across the app, rows do not fill the list's width. Organisation names get squeezed or wrapped onto several lines. Each row should span the full width so a name like "Hillside Hospital" shows whole on one line.

Many of our RecyclerView adapters build their rows in onCreateViewHolder by calling LayoutInflater.inflate(layout, null). This includes NAReferOrganizationListAdapter, which inflates activity_refer_adapter for the refer form. Some adapters even carry comments noting that inflating without a parent drops the root's layout_ attributes. Without a parent, the row's match_parent width is never applied, and the row probably falls back to RecyclerView's default wrap-content params. So the name TextView shrinks to fit its text or wraps it. The fix is to inflate against the parent with attachToRoot set to false. That makes the XML params resolve against the RecyclerView, and RecyclerView still does the attaching itself. Setting LayoutParams by hand in each adapter would duplicate what the XML already says.

The same pattern is in many adapters, so I fix all of them together and delete the outdated comments. In ReferFormActivityTest, the test should take the first row of referOrgList and check three things: doctorName reads "Hillside Hospital", its width equals the list width minus the row's left and right padding, and getLineCount is 1. That test probably assumes the TextView fills the row's content area.